The rewrite-rules screen relies on helper classes for removing rules, adding rules and loading phone numbers in the background, but their names are generic and do not say which screen they belong to. They should be named clearly for this screen, with no change in behaviour.

Today the activity keeps two static handlers. removeRuleHandler is a RemoveRuleHandler and addRuleHandler is an AddRuleHandler. In onCreate, after it sets the type spinner's listener, it starts a thread running LoadPhoneNumbersRunnable. None of these names links the class to the rewrite-rules screen, while the spinner listener already uses the RewriteRules prefix. I am giving them matching names: RewriteRulesUiHandler, RewriteRulesRefreshHandler and RewriteRulesLoadRunner. I am keeping the field names removeRuleHandler and addRuleHandler, because other code probably posts messages through them, and renaming the fields would spread the change further than needed.

Outside this file, the class declarations have to be renamed and their files moved to match. I also still need to search for any other reference to the old names, such as instanceof checks or other activities that create these classes. This should be a pure rename. A check should confirm that the build compiles, that adding and removing a rule still refreshes the list, and that phone numbers still load in the background when the screen opens.